The daily phone-book sync receiver is hard to follow and maintain. It reads settings and checks contact permission through helpers whose names say little about what they do. It calls a generic "refresh data" step and then starts the import through a hand-built coroutine launch with opaque arguments. Nobody can tell from this code that the receiver reschedules the next daily run and then imports birthdays and anniversaries from the phone book. The receiver should use the app's own settings manager and the standard permission check. It should state both steps plainly and keep the current guards and their order.

Today the receiver first initialises preferences through SettingsPrefs and reads AUTO_SYNC_PHONE_BOOK with a default of false. It then checks READ_CONTACTS through an unclear PermissionChecker.isGranted and calls DataRefresher.refreshData(). After that it builds a scope from CoroutineScopeFactory with Dispatchers.b and passes CoroutineLauncher a TaskContinuation2 made from the context, a null and (byte) 6, plus a trailing 3. None of these names tell a reader that the refresh reschedules the next run, or that the launched task is the phone-book import. The phone-book boot receiver makes the same DataRefresher call, so the meaning gets lost in more than one place.

I want the receiver to say what it does. Settings go through SettingsManager.instance: initialize(), then getBPref with Settings.AUTO_SYNC_PHONE_BOOK and the same false default. The permission check uses androidx PermissionChecker.checkSelfPermission and bails unless the result equals PERMISSION_GRANTED. That strict comparison means any non-granted result stops the receiver, which matches the current intent. The reschedule becomes AutoSyncerPhoneBook.startAutoSyncProcess(), the call the boot receiver also gets. The import becomes a single PhoneBookKt.INSTANCE.syncPhoneBookBirthdaysAndAnniversaries(context). I could instead keep the coroutine launch and only rename its parts, but its arguments carry no meaning I can state. A named entry point that owns its own threading is clearer. I still need to confirm that syncPhoneBookBirthdaysAndAnniversaries really moves the work off the main thread, because onReceive must not block. The header comment should then be rewritten to match.

The order matters. Both guards return early and do nothing, and the next run is scheduled before the import starts. The sibling receivers (Facebook sync, both boot receivers, the alarm permission and boot receivers) move to SettingsManager in the same pass so that no reader of the old prefs remains. A test should cover three cases. With the setting off, nothing is called. With it on but contacts denied, neither reschedule nor import runs. With both satisfied, startAutoSyncProcess runs exactly once, before the import.